When a route's offline vector map is set up, the tile, source, sprite and glyph URLs written into the route's tiles.json and style.json begin with "file:/" directly followed by an absolute path. These are not well-formed file URLs, so the map renderer may fail to load the local resources. The generated URLs should be proper file URLs pointing at the same local files, and the route vector map test should expect that form.

RouteService builds four local URLs while preparing a route's map: the tile template in tiles.json, the composite source URL, the sprite base and the glyph template in style.json. Each one is "file:/" concatenated with getAbsolutePath(), which already starts with a slash. That yields strings like "file://data/..." where the first path segment may be read as a host, or the empty-authority form is never reached. The asset URLs next to them already use "file:///android_asset/...", so the natural fix is to prefix "file://", which with the leading slash of the absolute path gives the same three-slash form. I could build these through File.toURI(), but that percent-encodes characters like the space in "Open Sans Regular" and would not preserve the {z}/{x}/{y} and {fontstack}/{range} placeholders, so plain concatenation stays.

RouteVectorMapTest currently asserts the old "file:/" prefix for route 103's tiles.json and style.json entries, so its expected strings for the tiles, composite url, sprite and glyphs need the same prefix, while the file-existence checks for the tile, sprite png and glyph pbf keep guarding the extracted content.